The item classes of the EternalTales mod (SeaAcornItem, BluePotionItem, AcornPotionItem, EnchantedGoldenApplePotionItem) hold their registered Item in a static field named `block`. That name is misleading. It should be called `item`, so the code reads correctly and isn't mistaken for block references.

Right now SeaAcornItem declares `public static Item block`. Its `initElements` lambda assigns a new `Item` to that field, registered as "ralrimex:sea_acorn", and adds it to `elements.items`. The field is typed `Item` and is never a block, so the name is simply wrong. It probably comes from copying a block element template. The sibling classes BluePotionItem, AcornPotionItem and EnchantedGoldenApplePotionItem have the same mismatch, so I'll rename the field to `item` in all of them and keep the style consistent.

The rename changes nothing else. The type, the registry name, the `Item.Properties` and the sort order passed to `super` all stay the same. The risk is elsewhere. Any code that reads `SeaAcornItem.block` would stop compiling, such as item groups, recipes, procedures or renderers, and I still need to search the project for those uses and update them. A clean compile across the project is the main check. A quick in-game test that "ralrimex:sea_acorn" still registers and resolves to the same Item would confirm nothing changed at runtime.